The fans-list fragment on the "me" profile no longer builds against the shared core UI module it depends on. That module now exposes the pull-to-refresh header, load-more footer, empty-page builder, one-shot message wrapper and fans bean through descriptive, differently shaped members. The fragment still calls the old single-letter ones, and the dialogs in this module still import from the old core package. The screen should compile again against the current core module and behave exactly as it does today: refresh, paging, error display and fan removal.

Today the fragment drives its pagination widgets through single-letter calls whose meaning is unclear. It uses k() and b(LoadMoreState.Idle.a) on FooterLoadMore, w(), B() and s() on RefreshHeader, j() to read the footer state, and a chain of EmptyPageHolder.ArgsBuilder.s.a().a(...).K(...) for the empty view. Its context gives these a role. k() guards a reset, so it is "is loading". b() sets the footer state. w() runs after a refresh result, so it ends the refresh. B() feeds isRefreshing(). s() runs when the list empties but more data exists, so it starts a refresh. The core module now names these isLoading, onStateChanged, finishRefresh, isRefreshing, startRefresh and state. LoadMoreState cases are referenced directly, not through an `.a` member.

Some types have also changed shape. FooterLoadMore no longer takes a type argument, so the field becomes FooterLoadMore?. SingleMessage is now generic, so the three handlers take SingleMessage<*>? and keep the unchecked `as?` casts to their Pair types. FollowFansFriendBean and its elements probably behave like Java beans now. Their boolean fields surface in Kotlin as isHas_more and isMy_fan_list, not has_more and my_fan_list. The adapter's header and footer views are set through setHeaderRefresh and setFooterLoadMore rather than property syntax, which suggests those have setters only. I still need to confirm each of these signatures in the core module rather than trust the names.

I am doing a straight rename and not wrapping the new API behind local helpers. The fragment's logic is correct and is spelled out in comments. Pending page calls are cancelled and the footer reset on refresh. A page that arrives mid-refresh is dropped. Placeholder Init and Retry loads count as refreshing. Adding indirection would only obscure a mapping that is one-to-one. Each replacement has to mean the same thing as the call it replaces. For example, hasMore in handleRemoveResult must still compare the footer state against NoMore with `!=`, so a null footer still counts as "has more".

A few edge cases need a careful look. isRefreshing() still uses `== true` on a nullable header, because the header is null before the first result and only the placeholder decides then. The empty-page builder must keep the "暂无粉丝" text and the same mipmap icon. In both places that set the fan-list flag, it must still be driven by accountId == UserBiz.get().accountID. The footer state after a refresh result still comes from updateLoadMoreState. That method must map a true isHas_more to Idle and anything else, including a null bean, to NoMore, as it does now.

Other parts of this module move with it. The remove-fans dialog and probably other classes import BaseBottomDialogFragment from the old cn.com.jalvimex.biz.core package. These need to point at com.selrovel.core.ui.dialog instead. Sibling fragments that use the same widgets, such as a follow or friend list, probably need the same rename and should be checked.

For tests, I would pin down the behaviour rather than the names. A refresh while the footer is loading resets it to Idle and cancels the API call. A LoadMore result that arrives while refreshing sets the footer to Idle and leaves the list untouched. A LoadMore error outside refresh sets the footer to Error. A page with has_more false sets the footer to NoMore. Removing the last fan while more data exists triggers startRefresh, and doing so when the footer shows NoMore does not. The empty view should show the expected text and icon.